The specification add screen no longer builds, because the purchase-limit handling still reads `isSelectable` from `ItemCommodityAddBean`. That bean's property names are being made consistent across the commodity screens. This screen needs to follow the bean's current naming so the limit-buy switch keeps working as before.

Today, when the limit-buy switch row toggles on, this activity inserts a sub-row after it. The sub-row gets a property-changed callback, and the activity clears either `limitBuyOverseas` or `limitBuy` on the specification depending on the switch bean's `isSelectable`. When the switch toggles off, the activity deletes that row through `notifyDelete` and resets the same field to "0". `ItemCommodityAddBean` is being aligned on plain property names: `selectable` instead of `isSelectable`, `content` instead of `strContent`, and `appendImg` instead of `isAppendImg`. So every reference to the old name here breaks.

I'll rename the three uses to `selectable`, inside the callback and in both branches, and keep the overseas-versus-domestic logic exactly as it is. I won't add a compatibility getter on the bean, because that would keep two names alive for the same flag. `LimitBuyCallback` and the other view models are updated alongside, and any further callers of the old names still need a search. A test should pin down that a selectable switch writes `limitBuyOverseas` and a non-selectable one writes `limitBuy`, both on toggle and on content change.